The live EPG activity has picked up redundant code that makes it harder to read and maintain. There are local variables that only copy a field and are used once, an intermediate variable that only passes its value on to a final one, casts to types the compiler already knows, and an import kept only for one of those casts. None of it changes behaviour, but it clutters the file and hides what the code does. The cleanup should remove this noise while keeping player setup, subtitle loading, poster debouncing, Glide callbacks and category parsing behaving exactly as they do now.

Several spots in LiveActivityEpg do nothing useful. In the subtitle path, a local dataSourceFactory is declared from this.dataSourceFactory and then null-checked. In player construction, trackSelector_ is read from this.trackSelector just to be passed to the SimpleExoPlayer constructor. In the program-info code, cImage holds the trimmed-or-empty image decision and is then copied straight into the final imageUrl. The Glide onResourceReady callback casts resource to GlideDrawable, which is already its declared type. The category parsing casts content.getItems().get(0) to Item, and that cast is the reason the Item import exists.

In each case the fix is to drop the intermediate or the cast. The subtitle code can refer to the dataSourceFactory field directly. With the local gone, the simple name resolves to the field, so the null check and the later use see the same object unless something reassigns the field in between. The method now reads the field at the null check and again at the later use, so behaviour holds only as long as nothing reassigns it between them. The player constructor gets trackSelector directly. The imageUrl declaration can take the ternary itself, which keeps it final for the debounce runnable. The cast in onResourceReady simply goes.

The Item cast needs a closer look. Dropping it compiles only if getItems() returns a typed list, for example a List<Item>. If it returns a raw List, get(0) yields Object and getCategories() will not resolve. I need to check ContentModel/Content before removing the cast and the import. Once the cast is gone, nothing else in the file should reference Item, so the import can go too, but I will confirm that with a search. I'd rather do these targeted removals than restructure the methods, because the goal is lower noise with zero behavioural risk.

Edge cases stay as they are. A null image still throws on trim(), as the comment already says. A blank or whitespace-only image still becomes the empty string. If the items list is empty, get(0) still fails, and the comment notes that LiveContentTask reports that case as a failure. A null dataSourceFactory still leads to the NullPointerException. The listener registration and looper handling around player creation are not touched.

There is no new behaviour to test. Existing coverage, if any, should keep passing, and the build itself is the main check: it confirms the Item cast was truly redundant. It would still be worth confirming that the poster for the last debounced call loads from the right URL, and that categoryIds is split on commas from the first item.